In the power dissipation list, a name can stay listed after its saved records are deleted. Tapping it should open nothing. Instead it can open the details of whichever record was matched on an earlier tap. A stale entry should never show another calculation's values. A tap on a name with no matching rows should simply do nothing.

The click handler looks up the tapped name with getItemIdDissip and copies the id and the values from every returned row. It then opens ViewAllData only if itemID is greater than -1. The trouble is that itemID is a field, starts at -1, and is never reset between taps. Once one tap has matched a row, it keeps that id. A later tap on a name whose query returns nothing leaves it unchanged, so the check passes and the activity opens with a leftover id. The fix is to set itemID back to -1 at the start of each lookup. The field's comment should then describe -1 as "the tapped name matched nothing" and not "nothing matched yet". Making it a local would also work, but the field may be read elsewhere, which I'd need to check, so resetting it is the smaller change.

While I'm here, I'll close both the list cursor and the lookup cursor once they are read. The test should save two records under the same name and tap the name to confirm it opens. Then it should delete one so the name stays listed, tap again, and assert that no activity starts.